Across the API task classes, methods that build a request or parse a response assign the result to a local variable and then return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. The wanted outcome is each method returning its value directly, with identical behavior.

In GeoCodingTask, createRequest builds a geocode URL through the domain mapper, creates a GET HttpRequest into a local r, and returns r. parseGeoResponse parses the JSON into a local ApiGeoCodingResponse and returns it. Neither local is read again, logged or changed, so each is only an extra name. The same pattern sits in many sibling tasks, such as PostReportTask, PostSearchTask, RenewTokenTask, UserVoteTask and UploadVideoRequest, so I am fixing it across the whole set at once rather than file by file.

I am inlining each expression into the return statement. Clock.mark() and the URL construction stay as they are. There is no edge case: evaluation order and return types do not change. In GroupPostListTask the local's declared type was the ApiResponse base type, and the parse target is ApiPostListResponse, so the return type still fits. Existing tests that check the built request URL and the parsed response type should pass unchanged. No new test is needed beyond confirming that the code compiles.